When a player's application to a clan is accepted while the clans screen is open, the screen does not update on its own. The player only sees the clan after leaving and reopening the screen. Likewise, after leaving a clan, the open screen still looks as though they belong to it. The clans screen should follow membership changes while it stays open. It should show the own clan with its challenge after acceptance, and the no-clan view again after leaving.

The social test currently hides the problem. After the founder accepts the applicant through addTeamToMyClan, it expires MyTeamHolder, finishes the clans activity and opens a fresh one before it checks for the "member of FCB" text. It then verifies the leave only on the server, by waiting for the team's "clan" field to become empty. So it never checks that an already open ClansActivity reacts. In ClansActivity, the branch that fills in the own clan calls vanishView on no_clan_info but never brings clan_abbr or challengeContainer back. If the screen first rendered the no-clan state, those views probably stay hidden once a clan appears. I'll add showView calls for both next to the vanishView. Making the activity notice the membership change without a restart likely needs work in other files too, and that still needs a look.

The test should then stay on the same activity instance. Before acceptance I record a played match between me and the founder with addPlayedMatch, so the challenge has a figure to show. I wait for the member text, then for "10%" to appear. After the member leaves through the dialog, the test should assert that the member text disappears and that no_clan_info is shown. The generous 30-second waits allow for background refreshes. The MyTeamHolder import can go.